The hot-discuss home adapter and its neighbouring adapters and listeners run their null checks through a helper imported from `a.d.b.Intrinsics`. Its methods are named only `a` and `b`, so a reader cannot tell which call checks a constructor parameter, which checks a returned value, and which compares two objects. I want these checks to use the standard Kotlin runtime `Intrinsics`, under its descriptive method names. Behaviour and messages must stay exactly as they are. The point is to make the adapter code readable and consistent with the rest of the project.

Today the `HotDiscussHomeAdapter` constructor calls `Intrinsics.b` on `context` and on `list`. `onCreateViewHolder` calls `Intrinsics.a` on the view it inflates from the stored context, with `viewGroup` passed and attach left off. Each call also takes a message built from the `encodedChars` table through `a.b.a_2`. I leave that table and the message construction alone and do not try to read them. The helper lives in `a.d.b`, a package whose purpose is unclear. Its single-letter methods hide intent, which is the whole problem.

From the call sites the meaning of each name is clear enough. `b` always guards an incoming parameter: constructor arguments, `createIntent`'s context, the view holder's view. `a` appears as a statement right after obtaining a value, such as an inflated view, the result of `super.instantiateItem`, or a singleton from `UserManager.getInstance()`. So `b` maps to `checkParameterIsNotNull` and the statement form of `a` maps to `checkExpressionValueIsNotNull`.

The trap is that `a` is overloaded. In `BannerPagerAdapter.isViewFromObject` it is returned as a boolean comparing `view` and `obj`. That use is equality and has to become `areEqual`, not a null check. Mapping mechanically by name alone would break that method, so I decide each `a` call by whether its result is used.

I am moving to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods inside the `a.d.b` class. The standard class already exposes exactly these three operations, and the descriptive names carry the intended meaning. Keeping a private copy would leave two helpers doing the same job.

The edit itself is small. I replace the import and rename the calls, keeping argument order and the message expressions identical, so the exception messages on failure do not change. In `AppConfigResponseListener` there is a cast to `(Object)` on `gradeNameUpTo`. The standard `checkExpressionValueIsNotNull` takes an `Object`, so I can drop the cast without changing behaviour.

Several things still need checking. Other files probably still import `a.d.b.Intrinsics`, and I need to find them all. I also need to confirm the Kotlin runtime's `Intrinsics` is on the classpath here. Only once nothing references the old helper can I consider deleting it, and that decision needs a separate look.

A test should pin down three things:
- constructing `HotDiscussHomeAdapter` with a null context or a null list still throws;
- `onCreateViewHolder` still returns a `HotDiscussHomeViewHolder` wrapping the inflated view;
- `BannerPagerAdapter.isViewFromObject` still returns true for the same object and false for a different one.